The terms sheet and the map screen both hand their web view to a client class borrowed from the CleverTap SDK package, whose name and behaviour are unclear. We want an app-owned client for these in-app pages, so links stay inside the view and the terms sheet shows its progress bar while pages load.

Right now TermsDialogFragment sets its web view client to com.clevertap.android.sdk.s_2 with the fragment and the number 4, and WebMapActivity does the same with 3. That tells a reader nothing. It also ties our screens to a class inside a third-party package, which can change or disappear when the SDK updates. I'd rather not patch around it. I'll write our own WebViewClient in app.activity that takes the same host object and kind number. That keeps both call sites to a one-line swap and leaves the numbers as they are.

The client keeps every navigation in the same view by returning false from both shouldOverrideUrlLoading overloads. It toggles the fragment's progressBar in onPageStarted and onPageFinished, but only for kind 4 when the host really is a TermsDialogFragment. A null progressBar is skipped. That means the progressBar field has to be reachable from the client, so I still need to look at how it's declared on the fragment. Tests should pin down three things: the bar is visible during a load and gone after it, the map host never touches any progress UI, and links never leave the web view.